When a CancelOrderModel is passed through a Parcel, for example in an Intent extra or saved state, it comes back with the order ID, cancellation reason ID and reason description all null. The model should survive parcelling with all three fields intact, so the receiving screen keeps the cancellation data.

Right now writeToParcel only writes a single int marker of 1, and CREATOR.createFromParcel reads that int and returns a fresh CancelOrderModel() with every field null. The comments say this outright. Reads and writes stay aligned, but nothing useful crosses the boundary, so orderId, cancellationReasonId and cancellationReasonDesc are lost on any parcel round trip.

I'll keep the leading marker so the layout stays compatible with the existing read. After it I'll write the three string fields, and in createFromParcel read them back in the same order, assigning them with apply on the no-arg constructor. writeString and readString handle null, so unset fields round-trip as null without extra flags. Order is the fragile part: the read order has to match the write order exactly, and the comments should say so. A test should parcel a model with all fields set, plus one with some fields null, unmarshall it, and check every field matches.